The QR scan screen sends both its request types, taking on a subproject ("from_accept") and supervising one ("from_modi"), over plain HTTP. The rest of the app's endpoints are moving to HTTPS. This screen should use HTTPS too, so scanning keeps working alongside the other screens.

In QRDisplayActivity, the request is built with mood 2. The URL depends on where_from: "from_accept" points at the subproject new/contract endpoint and also puts childSubcontractorId into the map. "from_modi" points at subproject/monitor. Both URLs are hardcoded with the http scheme. The other activities that call the gomeet webapi are getting the same scheme switch, so this screen has to follow or it drifts from them.

I only change the scheme in the two literals. Host, path, map contents and the debug prints stay as they are. Pulling the base address into a shared constant would be tidier. But every activity embeds its own literal today, so I keep to the minimal edit.

If where_from matches neither value, no URL is set. That behaviour is untouched. A check should confirm that each branch sends an https URL with the same path as before.